Code that uses the support library's media session token refers to it as `MediaSessionCompat$Token`, a binary nested-class name, instead of the Java nested-type form `MediaSessionCompat.Token`. The references should use ordinary Java syntax so the code reads and compiles as normal Java.

Today the session implementation imports `MediaSessionCompat$Token` and uses it as a field type and in a constructor call. The token is built by pairing the platform session token with `compatSession`, which has to exist first. The `$` spelling is the JVM's binary name for a nested class. Written as a Java identifier, it is unclear and fragile. The proper form is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token`. I'm switching to that rather than keeping the `$` names and hoping the source tree happens to contain a class literally named that way.

The change is purely at the name level. The construction order, the arguments and the `setFlags(3)` call stay the same. The same rename is needed in the multi-type Parcelable creator, in both its array factory and its read path. Other files probably reference the `$` form too and still need a look. A build is the main check, plus a test that round-trips a token through a Parcel via case 1.